Loading an animation config goes wrong when it has an AnimationType with no name or primaryList, or a Gesture whose name isn't a known gesture type. The bad type should simply be left out, and Animation elements in the later AnimationSequences should still load normally.

In endElement, closing an AnimationType always calls config.addType(currentType). Judging by the intended behaviour, startElement probably never sets up currentType when the name or primaryList is missing. In that case, null is handed to addType. That likely throws, or stores a null entry. The Gesture close has a second problem. It only clears currentGesture inside the branch where gestureMap is non-null and getGestureType() is non-null. An unrecognised gesture name therefore leaves currentGesture set. A null gestureMap does the same. Every later Animation element, including those inside AnimationSequence, then gets routed into that stale gesture instead of the sequence.

I'll guard addType with a null check, and I'll clear currentGesture unconditionally once the Gesture element ends. I keep the existing reset of currentType, so AnimationList elements outside a type stay ignored. A test should add an AnimationType carrying only a name and assert that getType returns null for it. It should also add a Gesture with an unknown name before the sequences, and check that the talking sequence still yields idle, idle.